Tapping a Tata Capital no-cost EMI product (product type "4") in the bank products list currently does nothing. Types "9", "3" and "5" each open their flow, but "4" falls through silently. Customers choosing Tata Capital get stuck on the list. Selecting a type "4" product should take them into the Tata Capital application form.

Right now, in the click handler of BankProductsActvity, once custId is non-empty the product type is compared as a trimmed string. "9" calls openShopseTransaction, "3" starts the employment and address form with the edit flags set to false and then finishes, and "5" starts LoanFormDetailsActivity with the bank id and name. Any other code, "4" included, hits no branch, so nothing happens. The fix is one more branch in the same else-if chain. For "4" it starts TataCapitalBankFormActivity and then calls finish(), the same way the "3" branch does. That fits better than reusing the loan-form route, because the Tata form is its own screen. The comment listing the codes needs updating to include "4".

Related screens are being wired up at the same time. ViewDetailsActivity's "Employment Details" entries for loanType "4" should open TataCapitalBankFormActivityNew, passing the edit flags along, and the product-list click listener should pass the already-checked products. A test should check that type "4", including with surrounding whitespace, launches the Tata form and finishes, and that unknown codes still do nothing.